The binding for the choose-interests screen exposes its two action views under names that don't match their layout ids. The button with id action_proceed is reached as proceedButton, and the text with id action_skip is reached as skipText. Anyone reading a fragment has to map each property back to the XML by hand, and the usual rule that the binding name follows the id is broken here. The same mismatch shows up in the signup, login and channel bindings. The fields should be named after their ids so that callers can find them predictably.

Right now ChooseInterestsBinding looks up R.id.action_proceed and R.id.action_skip with ViewBindings.findChildViewById. It stores the results as proceedButton and skipText, in the public fields, the constructor parameters and the locals inside bind. The ids are already action_proceed and action_skip. Only the Java names drift from them, so I plan to rename the two public fields to actionProceed and actionSkip. That follows the normal camel-casing of the id. I'll carry the same names through the constructor, the locals in the missingId block and the final constructor call. Lookup order and failure behaviour stay as they are.

I could instead rename the ids in the layout to fit the existing fields. That would touch the XML and every other reference to those ids, though, and it would go against the convention the other bindings are being moved onto. FragmentSignupBinding is changing to btnOptionFour, labelDescription and similar names, and FragmentLoginMainBinding to btnSocialFour and labelHeader. Renaming the Java side keeps the ids as the source of truth. The remaining fields in this class (headerGuideline, descriptionLabel, headerLabel, categoriesList, toolbar) keep their current names here. Whether those match their own ids still needs a look.

The constructor comment warns that three TextView parameters share a type, so their order must match the call in bind. A swap would compile and bind the wrong views. A rename makes this easy to get wrong, so I'll keep the order exactly: actionProceed, then actionSkip, then headerGuideline, descriptionLabel and headerLabel. I'll also update the comment's list to name actionSkip. Every caller that reads binding.proceedButton or binding.skipText breaks at compile time, which is useful because it lists them all. I probably need to update the fragment hosting this screen and any tests that reach those fields.

A test should inflate the layout, bind it, and check that actionProceed is the view with id action_proceed and actionSkip is the one with id action_skip. It should also check that descriptionLabel and headerLabel still point at their own ids, which catches an argument swap. A second case can remove action_proceed and confirm that bind still reports that id as missing.